The latency-map probe in the log module does not fit together. LatencyLog constructs LatencyMapTask with a trailing callback that the class does not accept. LatencyMapTask is public even though it is an internal helper, and its ref parameters have loose types. The module should compile, the task should stay internal, and the fetched response and timings should come back properly typed.

LatencyMapTask takes a request ref, the LatencyLog, an event name and two Ref.ObjectRef outputs. The response output is typed as Map<String, Any>? and the result output as Any?. Its suspending run resumes once a handler fills those refs. LatencyLog, though, calls it with a trailing lambda that receives a response and timings. That lambda matches no constructor, and run is never invoked. I am switching LatencyLog to the ref-based style the class already uses, rather than adding a callback constructor, because run already owns the suspend-and-resume logic.

So responseRef becomes Ref.ObjectRef<Response?> and resultRef becomes Ref.ObjectRef<Map<String, Any?>?>. This needs the Response import. The class becomes internal to match LatencyLog. LatencyLog then creates the three refs, calls run() inside the existing 35-second withTimeoutOrNull, and casts the timings to Map<String, Long>. The body of run, and whatever it writes into these refs, still needs a look to confirm the types line up. A test should check three things. A completed run fills both refs. A missing response or missing timings drops the sample. A timeout yields null.